The signal filter dialog has an age range bar, and nothing currently checks that a range the user closes all the way down to 18 can be opened again. If the user drags the upper end onto the lower end at 18 and then drags back toward the right, the filter should end up at 18 to "50+". If it doesn't, VIP users can get stuck with a single-age filter. I want an automated test that reproduces this gesture and guards against regressions.

The age bar in the signal filter dialog is the seekbar on the dialog's binding. It is a RangeSeekBar, and the maxAge label shows its upper value. The awkward case is when both thumbs sit at the same spot on the left end. A drag starting there has to decide which thumb it moves. If it picks the lower thumb, or neither, the user cannot widen the range again. I haven't checked how RangeSeekBar breaks that tie, so the test should just describe the expected behaviour through real touches.

I'll use the existing helpers: log in, make the account a VIP through ApiServer.setVip, then open the dialog via filterAfterVipInfo. Before touching the bar I wait until it is enabled and has a non-zero width, because coordinates mean nothing before layout. The thumb inset comes from RangeSeekBar.dpToPx(8f) plus the padding, which probably matches how the bar positions its ends. I'll send DOWN, MOVE and UP through dispatchTouchEvent rather than setting values directly. A setter would skip the thumb hit-testing, and that is exactly the part at risk here.

The test runs two drags, right to left and then left to right. It asserts that selectedMinValue is still 18, so the lower bound was never dragged, and that the maxAge text reads "50+", so the upper thumb really reached the right end and the label updated. No production code changes here. This only pins down the behaviour.